The news app widget's remote-views factory has several pieces of logic we can't unit test today, because everything is private to the class. These include choosing the API URL from the developer preference, falling back to an invalid widget id when the intent lacks one, clearing the item list on error or empty results, scheduling the one-time refresh alarm, and drawing the default placeholder bitmap. We want tests in the same module to read and drive this state directly, without reflection and without exposing anything outside the module. Similar test-access gaps exist in a few other holders and helpers.

Right now `NewsRemoteViewsFactory` keeps almost all of its state and helpers private. That covers `tag`, the Koin-injected `repository` and `newsWidgetPrefRepository`, the mutable `newsItems`, `imageLoader`, the image dimensions, `apiUrl`, `appWidgetId`, and the functions `getDefaultBitamp`, `handleNewsListErrorOrEmpty` and `setupOneTimeTimer`. `apiUrl` is computed once at construction from `NewsAppWidgetUtils.developPref.devJdevApiList`. `appWidgetId` reads `EXTRA_APPWIDGET_ID` and falls back to `INVALID_APPWIDGET_ID`, both when the extra is missing and when the intent itself is null. A test can only observe these through the RemoteViewsFactory callbacks, which is indirect and brittle.

The class itself is already `internal`, so widening these members to `internal` doesn't expose anything beyond the module, and same-module tests can reach them by name. I prefer this to reflection, which breaks silently on renames. I also prefer it to adding test-only accessor methods, which would duplicate state. I'll leave `dateTimeManager` private because nothing I want to assert depends on it. The same treatment goes to the other places that need it: `PreviewHelper`'s `imageLoader` and `logTag`, the weather holders' `logTag` and `dayPeriodModel`, `LauncherLogView.addData`, and `InvoiceWidgetViewHolder.renderLast3Digits`.

There are a few subtleties. `repository` is a lazy Koin inject parameterised with `apiUrl`, so touching it in a test resolves from Koin at that moment. Tests therefore need a Koin context with a suitable module, or they must avoid reading it. `newsItems` becomes an internal `var`, which means tests, and in principle other module code, can assign it. That's acceptable for setup, but it's worth keeping production callers from relying on it. `setupOneTimeTimer` does nothing when `alarmManager` is null, and that path deserves coverage too. The default bitmap is built lazily from `imageWidth` and `imageHeight`, which come from dimension resources, so a test needs real or stubbed resources.

The tests should pin down several behaviours. `appWidgetId` must equal `INVALID_APPWIDGET_ID` both for a null intent and for an intent without the extra. `apiUrl` must follow the `devJdevApiList` flag. `handleNewsListErrorOrEmpty` must leave `newsItems` empty. `setupOneTimeTimer` must cancel the existing `refreshPendingIntent` before scheduling, so at most one refresh stays pending per widget. `getDefaultBitamp` should probably return a bitmap of the requested width and height, but I still need to check that against its body.